The dialog-sizing code in the check-in dialog uses one-letter local names (m, d, p) for the window manager, the display and the window layout parameters. That makes the width and height logic harder to read and review. The same pattern appears in the network-timeout dialog. I want descriptive names in both places, with no change in behaviour, so the sizing code reads clearly.

In CheckinDialog, after setContentView, the code casts the context to Activity and gets its window manager into m. It takes the default display into d and the dialog window's attributes into p. It fills a Point from d.getSize, then sets p.width to size.x * 7 / 8 using integer math. It sets p.height to one of two dimension resources depending on whether ScreenUtils.getScreenWidthDP reports more than 500. Finally it applies p with setAttributes. The logic is fine; only the names are cryptic. I'll rename them to windowManager, display and params and leave every expression, condition and comment alone. That keeps the 7/8 width, the 500 dp threshold and the deimen_490x/deimen_470x choice exactly as they are.

This is a pure rename, so I won't pull the sizing into a shared helper here, even though NetworkTimeoutDialog repeats the pattern. There it sizes the dialog to the full screen. I'll make the same rename in that dialog so the two stay consistent. The one thing to watch is that none of the new names shadows a field. In particular, a field called display or params would change what later code refers to. The existing `window` reference used further down needs a check too. A test only needs to confirm the dialog's width and height are unchanged on wide and narrow screens.